The rating and favourite-place code in the map view activity has redundant constructs that IDE inspections flag. A throwaway copy of the favourite image URL exists only to be captured by the request parameters, and the rating checks wrap values in `Double.valueOf` before comparing them to zero. Please clean these up so the code reads clearly and passes lint, with no change to what users see or what gets sent.

When building the favourite request, the code copies `finalImageUrlFav` into `finalImageUrlFav1` just so the anonymous `HashMap` initializer can capture it. That copy only matters if the original is reassigned after its declaration. `finalImageUrlFav` is assigned `""` in one branch, so I need to confirm it is declared without an initializer and assigned exactly once on every path. If so, it is effectively final and the initializer can capture it directly. If some path assigns it twice, dropping the copy will not compile, and I would keep the copy.

In `updateRating` and the place-info block, `Double.valueOf(value)` is applied to a value that is already a `Double`. It unboxes, reboxes, and unboxes again for the `> 0.0` comparison. Both spots are already guarded by a null check (`value != null`, `getAvgRate() != null`), so comparing the boxed value directly unboxes safely and gives the same result. I am leaving the `Float.valueOf` rating calls alone. A test should pin down that a positive average shows `tvMapRatingValue` with the rounded value, that a zero average takes the else branch, and that the favourite params still carry the image URL, or an empty string when there is none.